Saving an employee's direct subordinates has bad edge cases. Sending an empty list should clear the subordinates, and making an employee their own subordinate should not make the indirect-list rebuild run forever. When the reporting chain forms a loop, findIndirect should return an error, not hang.

The employee response handles saveDirect, which stores a comma-delimited emp_direct list and then rebuilds each employee's emp_indirect. The existing test only covers ordinary trees and getRoots. Two inputs are untested and probably mishandled. The first is an empty direct parameter, which should store just "," rather than leave stale ids or fail. The second is a cycle. If C lists himself, a naive recursive walk of the subordinate lists would never stop. I want each list visited once, so C's emp_indirect comes out as ",C," and the rebuild ends. I track visited ids instead of capping the depth, because a cap would hide the loop instead of reporting it.

The test drives these cases through the HTTP endpoint and checks both the "<message />" reply and the stored columns. To reach findIndirect on a real loop, I write B's emp_direct with plain SQL so the chain runs A→B→C→C. Then I expect a CDATA error message starting "error". Afterwards I reset C's emp_direct so later tests see a clean table.